The view comparator tests use opaque names: records built from a_2 and q_2, and a kind-5 test called "kind5TestsNullDThenAThenLargerBThenSmallerC". Nobody reading them can tell what ordering they protect. Now that the comparator works in terms of layout nodes and prefetch tasks, the tests should use the same vocabulary. A failure should then say plainly which ordering rule broke.

The comparator now casts kind 1 to LayoutNode and orders by depth, and casts kind 5 to GapWorker.Task, reading view, immediate, viewVelocity and distanceToItem. The test still imports a_2 and q_2 and builds its records from them. Its kind-5 test name also spells out the rule in single letters. The test should follow the comparator's names so the two read the same. I import LayoutNode and GapWorker.Task and use them in ordersRecords and in the kind-5 test. I keep the constructor arguments exactly as they are, since only the names change and the meaning of each position does not.

The kind-5 test gets a name that states the rule. Tasks with a non-null view come first. Then immediate tasks come before others. Ties go to the higher viewVelocity, then to the smaller distanceToItem. The local d becomes attached. The expected order stays the same and should still hold. The fixture that passes false with zeros and the object comes first because it has a view. The immediate ones follow in order of velocity and distance, and the non-immediate one with velocity 9 comes last. Other users of the old names probably need a look too.